The nested classes in Loginmenu that connect the member list's edit and delete taps back to the activity are called OuterOwner, LoginMenuOwner and LoginDialogOwner. The names say nothing about what the classes do. LoginDialogOwner is even the delete listener, not a dialog. Anyone reading the edit, delete or dialog callbacks has to trace through them to learn what they are. Rename these helpers so each name states its role, and keep the tap, dialog and progress-hiding behaviour exactly as it is now.

When the member list loads, Loginmenu builds an OuterOwner that wraps the activity. It then sets adapter.editListener to a LoginMenuOwner and adapter.deleteListener to a LoginDialogOwner, and each of those holds the OuterOwner in a field called outerOwner. MemberEditClickListener casts editListener back to LoginMenuOwner and goes through outerOwner.loginMenu to write the preferences and start MainActivity2. MemberDeleteClickListener casts deleteListener to LoginDialogOwner to build the AlertDialog on the activity. LoginDialogClickListener and LogoutClickListener take a LoginDialogOwner as their parent and reach loginMenu the same way. None of the names describe the roles. "Dialog owner" is misleading for what is the delete listener, and "menu owner" is misleading for the edit listener.

I plan a pure rename. The outer class becomes MemberHandler, the nested classes become EditListener and DeleteListener, and the field becomes holder. The code suggests a bigger cleanup, such as putting the click logic into the listener classes or dropping the casts. I'm leaving that alone. The casts in the click listeners depend on these exact types, and a rename keeps the risk close to zero.

Every user has to change in step with the rename. That means the imports of the nested types in the four callback classes, the casts, the constructor parameter types of LoginDialogClickListener and LogoutClickListener, and every .outerOwner access, which becomes .holder. The compiler will flag anything I miss. I should still search for string or reflective references and check that nothing outside these files imports the old names.

No behaviour should change. A test should confirm that tapping a row still writes nama, norm, tgllhr and jenis_pasien "0" and then opens MainActivity2. It should also confirm that the delete tap still shows the confirmation dialog on the activity.